The request callbacks extend ProgressRequestCallback and RequestCallBack in their raw form. Each onSuccess takes Object and casts it to the response type it expects. The compiler cannot check that a callback receives the type it handles, so a mismatch only fails at runtime. Each callback should state its response type in its signature.

Right now ExtRealNameRequestCallback extends the raw ProgressRequestCallback and overrides onSuccess(Object t), then casts t to BaseResponse before passing it to handleResponse. The other login callbacks follow the same pattern with their own types: BaseResponse, String, SessionResponse, CheckAccountResponse and AccountRestoreResponse. AbnormalFlagCallback does the same with the raw RequestCallBack. Because the base classes are used raw, the declared parameter type says nothing, and a wrong payload only shows up as a ClassCastException.

I'll parameterize each callback with the type it already casts to. Here that is ProgressRequestCallback<BaseResponse> with onSuccess(BaseResponse t). This probably relies on the base classes already being generic, which needs a look. The leftover casts become redundant but are harmless, so I'm leaving them for now. The subclasses need not all change at the same time, because an Object override in a raw subclass still matches the erasure of a generic onSuccess(T). The places that build each request and hand it a callback also need checking, so their response type matches. A compile-time check is the real test. The only runtime check worth adding is that a BaseResponse still reaches handleResponse.